Call sites for the permission helper's checkAndRequestPermissions use different names for the granted and denied callbacks. AudioFragment says onAllPermissionsGranted/onPermissionDenied, DocsFragment says callback/callback2, GuestProfileActivity says onAllGranted. Every caller should use one consistent pair of names, so the code reads clearly and builds against the helper.

Right now AudioFragment calls permissionHandler.checkAndRequestPermissions with named arguments onAllPermissionsGranted and onPermissionDenied. It does this twice: once for POST_NOTIFICATIONS on Tiramisu and up, before it opens UploadProgressActivity, and once for the storage permissions that reveal the list. Other screens pass the same two lambdas under other names. Named arguments break as soon as the helper's parameter names change. I'm settling on onGranted and onDenied everywhere. They are short, and they say what happens better than callback/callback2. The helper's signature probably needs the same rename, and that still needs a look.

In this file only the argument labels change. The lambda bodies stay the same, including the empty denied handlers. I also need to find every other caller of the helper in the project and move it to the new names, or the build fails. The check that matters is compilation: every caller resolves against the renamed parameters. Behaviour on grant and deny should stay as it is now.